Several Robolectric test classes each carry their own copies of the same small helpers. PayWalletTest has its own sign-in routine, because the shared login in AppRun was noted as possibly submitting the SMS code before the app had the server's answer. It also has its own user-id lookup, text readers and a wait for a started activity. MyOrdersTest and RescueTest keep near-identical copies of these. The copies have already drifted apart, and fixing a timing problem in one place leaves the others behind. PayWalletTest should rely on the common base-class behaviour, with no private variants and no change to what its tests check.

PayWalletTest today signs in through a private `shipper(phone)`. It registers the member with the fake server, opens the login screen and types the phone number. It requests a code and waits until `codeOf(phone)` is non-null, then types the code. It then keeps clicking submit, resetting `ShadowToast` each time, until the latest toast is no longer "验证码输入错误". Its comment explains why: `AppRun.logIn` may submit before the SendCode answer arrives. Next to it sit `uid()`, which reads "user_id" from the app's preferences, and two `text` overloads that read a TextView by id from an activity's decor view or from a view. There is also `started(Class<? extends Activity>)`, which waits on the local `nextStart(cls)` and returns the intent without opening anything.

The same needs appear elsewhere. MyOrdersTest has `signIn`, which fixes the race with a fixed `idle(1000)` instead of a retry loop. It also reads the user id inline and has its own `started` and `text`. RescueTest has a `started` that drains `getNextStartedActivity`, plus `text` and `userId`. Two classes solve one login timing problem in two different ways. That is the real cost: each copy is a separate guess about how long the app takes.

AppRun is gaining shared versions of all of these. `started(Class<?>)` takes null to mean any activity, and `next` is now built on it. It also gets `userId()`, both `text` overloads, `app()`, `grant` and `user()`. With those in place, PayWalletTest can call `mainAs(phone)` and `userId()` and drop its private copies. I would rather fix the race once in the shared login than keep a retry loop in one test class and a sleep in another. The retry loop also hides a real symptom: a wrong-code toast in the wrong place. Whether `mainAs` now waits for the code request's answer before submitting still needs a look in AppRun. The change depends on that, and if it does not wait, these tests would probably turn flaky instead of failing cleanly.

A few behaviours need checking. The shared `text(Activity, int)` calls `a.findViewById` directly instead of going through the decor view. For content views that should find the same widgets, but any view that lives only in the decor, outside the content, would behave differently. The shared `started` matches on component class name, as the other copies do. The local `nextStart` that PayWalletTest keeps may match differently, so the calls that now resolve to the base `started`, for PwdSetActivity and MyWalletActivity, should be confirmed to find the intents they found before. Both `started` versions consume the queue of started activities as they scan, so ordering between `started` and `next` calls still matters.

Beyond the sign-in swap, every `uid()` call becomes `userId()`, in the `Wallet` calls, `Orders.place`, `server.user(...)`, `pwd()`, `balance()` and `rescuePayScreen`. `chargeScreen` goes through `mainAs` too. The `TextView`, `LoginActivity` and `ShadowToast` imports lose their last users and go away. MyOrdersTest and RescueTest get the same treatment, and RescueTest's permission grant moves to `grant`.

No new test is needed. The existing PayWalletTest cases are the check. Each logs in as a distinct phone, 13912000001 through 13912000017, reaches MainActivity and asserts amounts, balances, dialogs and started screens. If the shared login still submitted too early, they would stop at the login screen or see the wrong-code toast. If the shared `text` or `started` differed, the amount strings such as " ￥ 50.00" or the `started(PwdSetActivity.class)` waits would fail. I would run the three affected classes together, several times, to make sure the timing holds.